GeoLocation and the other JSON model classes extend a base type with an unclear name, mark fields with an unclear annotation, and override an unclear method `e`. They should use the Google API client's standard JSON model base, field annotation and `set` method, so they read and build like ordinary client models.

Today GeoLocation extends e.c.c.a.c.b and marks its boxed Float latitude and longitude with @m. It overrides e(String, Object) only to cast the result back to GeoLocation, so dynamic field setting keeps the concrete type. None of these names says what it is. I am moving the class to com.google.api.client.json.GenericJson with @Key on both fields. The override then has to become set(fieldName, value) calling super.set. If I kept the name e, @Override would no longer match anything on the new base. I am not adding wrappers or aliases that keep the old names alive, because that would leave the unclear names in place.

This cannot be done one class at a time. OfferList, OfferKey, DatastoreKey, EmailMessage, EntityKey, ProfileList and ListParticipationMapResponse share the same base and annotation. They move together, with h_2 becoming JsonString on the Long fields and g_2.j becoming Data.nullOf. Any caller still using e(...) needs a look as well. Longitude and latitude stay as boxed Floats, so a missing coordinate still reads as null instead of 0.0. A test should parse JSON into GeoLocation and check that an absent coordinate stays null. It should also check that set returns a GeoLocation for chaining.